Choosing a sound for an alarm is unreliable. Editing an existing alarm and picking a different ringtone updates the stored sound address but leaves the alarm's displayed song name unchanged, both in memory and in the database. A new alarm saved without touching the ringtone list does not get the default sound's address. Alarms should always record the sound the dialog shows.

In MapsActivity's edit path, on confirm, the code copies the picked entry's url from mang into the alarm's uri and writes it to the database. It never copies the entry's name into song, so the list and the database keep the old title. When the dialog opens with no earlier choice, the else branch sets the song label to mang.get(0).name and stt_list_ring to 0, but it leaves uri alone. A save with no tap on the list therefore probably stores a stale or empty uri. On a phone that has only the default sound, the ringtone adapter is built only inside the loop over extra ringtones, so it may never exist. I'll set song alongside uri in both confirm paths, write the song column with a bound-parameter update, set uri to the first entry in the default branch, and build the adapter after the loop.

The tests in this file should pin two things. A fresh alarm created with defaults gets mang.get(0).url as its uri. An edit that taps ringtone position 2 before OK leaves alarm.song as "Chime" and the row's song field as "Chime". The earlier test's "/2" check suggests that entry is Chime.